The payload-processing helper in the activity-chaining module names its two boolean parameters as record-draft and task-draft deletion switches. Its doc comment describes both with the same sentence about deleting "the existing draft". In reality, callers pass whether the originating form handler is an action and whether it is a task. These names and docs make the code hard to follow and invite misuse. The helper's signature, its doc comment and the comment at the call site should describe what the values actually are. Behaviour must stay exactly the same.

Right now the caller starts with isAction and isTask both false. If the activity is a ReactSailFormHandler, it fills them from the handler's isAction() and isTask(). It then passes them to processPayload. Inside processPayload they are called shouldDeleteRecordDraft and shouldDeleteTaskDraft. The javadoc gives them identical text, "whether or not the existing draft should be deleted", so a reader cannot tell them apart. The call-site comment repeats the draft-deletion framing. The helper never makes a deletion decision itself. It forwards the values to startReactForm in the non-legacy branch, and forwards the first one to processFormResult in the legacy branch.

The problem is naming. The parameters say what some downstream code may do with the flags, not what the flags are. That is why two different facts got the same doc line. I will rename them to isAction and isTask to match the source values, give each its own javadoc line, and change the call-site comment to say the flags pass straight through as processPayload's isAction and isTask. One alternative is to keep the draft names and only fix the javadoc, but the body would still claim a meaning this method never sets. Another is to turn the flags into draft decisions here, but that would add logic and could change behaviour. Whatever the downstream functions do with these values, probably deciding about drafts, is their business, and I haven't confirmed their parameter names. So I will not carry that meaning up into this method.

Some things must stay as they are. Argument order into startReactForm does not change: isAction, isTask, then true, isGoingBack, the activity, the title and two nulls. The legacy call still passes only isAction in that position, followed by true and isGoingBack, and ignores isTask as before. Activities that are not form handlers still arrive with both flags false. Nothing outside this method is affected, since processPayload is private and the names are local to it.

There is no behaviour to test beyond forwarding. If there is a test, it should confirm that a handler reporting isAction true and isTask false reaches startReactForm with the values in that order. It should also confirm that the legacy path passes isAction through to processFormResult. A swapped argument during the rename is the only real risk.